The main TV activity no longer lines up with the code around it, and two flows suffer for it. Signing in again in place, after the session expires or the user logs out, has no working pairing screen. Saved player state is matched to the account by comparing raw tokens, while the saved envelope now keeps a scope digest. The activity should build against the current repositories, dialogs and profile screen. In-place sign-in should show the same device-code pairing as the dedicated auth screen, polling only while the app is in the foreground. A saved player should reopen only for the same account, never on top of playback that is already running.

Right now the startup `LaunchedEffect` restores the saved player return context when the current refresh token equals `it.sessionScope`, falling back to the access token when there is no refresh token, and when the context has a playable target. The envelope has since moved to a `scopeDigest` field, and `playerResumeScope` already exists to turn a token into that scope. A raw-token comparison against a digest can never match, so restoration is effectively broken. The check also ignores whether the `PlaybackCoordinator` is already playing, so a restored player could open over audio or video that is still going.

Instead of repeating the rule inline, I'll call `mayRestorePlayer` from the player package. I pass it the envelope, `playerResumeScope` applied to the refresh-or-access token, and `playbackActive` taken from `playbackCoordinator.playbackState.value.isPlaying`. Keeping one shared predicate means the save side and the restore side can't drift apart again. The token preference stays the same as today. I'll rewrite the comment to talk about digests. On the save side the envelope is built with `scopeDigest = sessionScope`. I still need to confirm that this local `sessionScope` is itself produced by `playerResumeScope`. If it holds the raw token, nothing would ever restore.

The signed-out branch hands control to an in-place sign-in, but no such composable exists in the activity. Launching the separate auth activity would lose the activity's state and its handoff handling. So I'll add a private `AuthFlow(onAuthenticated)` that renders `DeviceCodeScreen` with `authRepository` and a remembered `DeviceIdentity` built from the activity, and wires `onLinked` to the callback. Pairing polls a server, so the screen has to stop while the activity isn't visible. I'll keep a `foreground` flag, set true on `ON_START` and false on `ON_STOP` through a `LifecycleEventObserver`. It's registered in a `DisposableEffect` and removed on dispose, so a sign-in that completes and disposes the flow leaves no observer behind. The flag starts as true, which relies on composition happening while the activity is at least started. I think that holds for `setContent`, but I'll keep it in mind.

The rest is adapting to renamed APIs. `ProviderConnectionRepository` now exposes `check()` and `state` in place of `syncWatchSettings()` and `exposedWatchSettings`. Both shells get `state`, and the one-time sync on entering the signed-in state calls `check()`. The expired-session paths call `authRepository.logout()` instead of `clearSession()`. In the profile switch path it still runs before the flags flip, so the sign-in screen only appears once the session is gone. `ProfilePinDialog` now takes `errorMessage`, `isLoading`, `subtitle` and `onConfirm`. The composition local is `LocalReactions`. `ProfileSelectionScreen` now lives in the profiles package and needs an import.

One edge case is the moment the check runs. `isPlaying` is read once inside the effect, so playback that starts afterwards isn't taken into account. That fits the intent, which is not to reopen over something already running at startup. If neither token exists, `playerResumeScope` gets null. I should make sure it handles that in a way that can't match a stored digest.

Tests should pin down `mayRestorePlayer`. It should restore when the digest matches, there's a playable target and nothing is playing. It should refuse on a different account's token. It should refuse when playback is active and when there's no playable target, and the refresh token should win over the access token. For the sign-in flow, a test should check that `DeviceCodeScreen` stops polling after `ON_STOP` and resumes after `ON_START`.